The recognition engines get their activation certificate from different places. The text recognizer and session call one helper, and the VoUtils setup calls a different key accessor. Every engine creation point should take its certificate from one shared source, so they always receive identical bytes.

Right now TextRecognizer builds its engine with Engine.create(EngineLicense.getCertificate(), engineDataFile, engineProperties). TextRecognitionSession, ShapeEngine and EquationEngine use the same helper. VoUtils calls EngineLicense.getKey() instead. So the certificate handed to the native engine depends on which path created it, and anyone changing it has several places to keep in sync. I'm moving every caller to one accessor, MyCertificate.getBytes(), in the control.core.recognition package. I'm changing only the argument and the import; the data file, the properties and the language manager setup stay as they are.

I'm not patching EngineLicense in place, because VoUtils already shows its two methods drifting apart. The same switch is needed in the four sibling engine classes so none of them still points at the old helper. EquationEngine is also moving to the math API types. Whether EngineLicense has any remaining users still needs a look. A test should check that every engine creator passes the shared accessor's bytes to Engine.create.